Unfollowing someone from the following list has no test for a follow that gets saved while the unfollow is still in flight. Between the moment the tap reads the user's "Following" list and the moment its callback writes the change back, another follow can be saved to the same row. Once the unfollow finishes, the newer follow must still be there and only the unfollowed name should be gone. Without a test that lands in that exact window, a lost-update regression on this screen would go unnoticed.

On the following list, each row in `userfollowersadapter` starts with its button reading "Unfollow". The row runs its own Parse lookups to fill in the name and the button colour. Tapping the button removes the followed user from the current user's "Following" list. That work is asynchronous: a Parse query answers, and its callback then runs on the main looper. I want a test that makes a competing write, adding a second user to "Following", land after the tap has read the row but before its callback has acted. The unfollow must not throw that write away.

The hard part is hitting that window reliably. A fixed sleep after `performClick` would be flaky, so I want a real signal. When a Parse query has answered but its callback has not run, a message waits in the main looper's queue whose callback is a class under `com.parse.`. I can walk the queue through `ReflectionHelpers`, starting at `mMessages` and following `next`. I hold the queue's lock while I do it so the list does not change under me. I poll that check in a bounded loop of 2000 tries with 10 ms sleeps between them. If it never fires, the test still goes on rather than hanging.

For that signal to mean the tap's callback and not something else, the row's own lookups must be done before I click. So I first wait until `textView142` is non-empty and the button's text colour is `R.color.gray`. The button already reads "Unfollow" from the start, so only the colour shows that the lookup actually set it. Then I click, wait for the pending Parse callback, and fetch the current user's row with `row(myName)`. I call `addUnique("Following", other)` on it and save it directly, which is the concurrent follow.

The test then checks three things. The button turns to "Follow". The followed user eventually leaves the list. The other user is still in it, which I check with `assertTrue` through the existing `has` helper. I also need the `Looper`, `Message`, `MessageQueue` and `ReflectionHelpers` imports. Whether the app already keeps the concurrent follow still needs a look. If this test fails, the unfollow path probably writes back a whole list it read earlier instead of removing just one entry.